The daily activities screen carries names that describe something else. The setup method called from onCreate is named after a farmer crop survey, not this activity form. The district master download task variable is named like a farmer-count task. Every SOAP master parser calls each row "CountryInfo". Two parsers keep the SuccessFlag value in a variable named errorFlag, so the check reads backwards. The location settings failure handler compares against a bare 8502. I want the names and that constant to say what they mean, with no change in behaviour, so the file is safer to change later.

Right now onCreate binds its views, calls hideItem(), and then calls initializeFarmerDetailsCropSurvey(). That method finds multi_edt and multi_edt1 and fills the form's spinners through callMstsData. Its Javadoc already describes the daily activity form. The name looks copied from another screen, and anyone searching for survey code will end up here by mistake. I'll rename it initializeDailyActivityForm and update the single call site in onCreate. The method is private, so nothing outside this class can reference it. I'll still grep the project for the old name in case a comment or a copied class mentions it.

The GetDistMstData call site assigns to gnFarmerCntTask, which suggests a farmer-count task. I'll name the local getDistMstData to match the class. It is a local variable, so the change stays inside the method.

In the master parsers (district, mandal, village, role, relation, gender, season, bank, branch, education, caste), each matching child is cast to a SoapObject named CountryInfo. That name has nothing to do with these rows, and it also breaks Java's lowerCamel rule for locals. I'll call it data in each block. These are separate scopes, so reusing one name causes no collisions. I need to rename every getProperty read inside each block; if I miss one, it won't compile, so that part checks itself. I'll leave the property strings ("DistCode", "PPBNO_Prefix", "IfscCode" and so on) exactly as they are, because they must match the service schema. The comments about ksoap2 throwing on missing properties and about which tables are not cleared still describe the code accurately, so they stay.

In the CauseofDeath and LIC_IE_ReasonMstData handlers, the value read from "SuccessFlag" goes into errorFlag, and the code continues only when it equals "1". Read literally, that says "proceed on error". I'll rename it successFlag and keep the comparison exactly as it is: equalsIgnoreCase("1"). The behaviour of emptying LICIEReasonMst only after a successful flag must not change, and the comment about that stays correct.

In the location settings onFailure handler, the exception is cast to ApiException and only status 8502 is logged. I'll compare against LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which requires importing that class from com.google.android.gms.location. The constant value is 8502, so the check does not change. I'll reword the comment to name the constant instead of the number. The unchecked cast and the silence on other statuses stay as they are, because fixing them is outside the scope of a rename. The task builder above this handler stays untouched.

This is a behaviour-neutral rename, so the main checks are a clean compile and a quick run of the master download and the location prompt. If I add a test, it should pin down that a parsed district, village or branch row keeps its field-to-constructor mapping (especially BankBranchMst's bank code, branch name, branch code, IFSC order). It should also check that a SuccessFlag of "1" still triggers the LICIEReasonMst refresh while any other value leaves the existing rows in place. Those are the spots where an editing slip during renaming could change behaviour.